The dropdown quiz no longer compiles against the reworked quiz styling helpers. The styler method it calls for its text views has been renamed, and the custom focus-gated editor type it subclasses is no longer meant to be used. The dropdown quiz should build and style its list items and editor the same way the other quiz inputs now do.

Right now DropdownQuiz styles each item in its adapter, both the dropdown rows in getDropDownView and the collapsed view in getView, by calling QuizStyler.styleTextView with the description. Its createEditor builds an anonymous FocusGatedEditText subclass whose onMeasure override branches on matchParent. The styler API is moving to apply* names: FreeTextQuiz is switching from styleEditor to applyInputStyle. That means styleTextView will probably stop existing too, and the text-view counterpart is applyTextStyle. FreeTextQuiz already uses AppCompatEditText as its editor base, so I'll do the same here.

Making the editor an AppCompatEditText needs the androidx import. I'm leaving the onMeasure override and the matchParent branch as they are. What worries me is whatever focus gating FocusGatedEditText did, because the plain base class won't do it. I still need to look at whether the dropdown depended on that, for example to keep the keyboard from opening when the popup is tapped. A test should confirm that the items are still styled in both adapter paths, and that tapping the editor still opens the popup without unwanted focus behaviour.